When the server answers the withdrawal-record request with a "state" field but no data payload, the withdrawal record screen crashes. Instead it should stop both the refresh and load-more indicators and leave the list as it is, so users are not left with a crash or a stuck spinner.

Right now, once the response JSON has "state", the presenter parses it into a WithDrawRecordBean and immediately calls getData().getIndex() to feed setTotalPage. The comment openly assumes getData() is non-null whenever "state" is present. That assumption fails when the server sends a state with no data block. The call then throws a null pointer exception, and the view is never told to finish its refresh or load-more. So either the screen crashes or the indicators spin forever, depending on how the callback's errors are handled upstream.

I'll guard right after parsing. If getData() is null, I call finishLoadMore and finishRefresh on iWithDrawRecordView and return, skipping setTotalPage and the list handling that follows. Ending both indicators covers either entry path, since I don't know here whether a refresh or a load-more triggered the request. I'll update the comment to describe the new contract. A test should feed a response with "state" but null data and check that no exception occurs, that both finish methods are called, and that setTotalPage is not called.